DuplicateFieldErrorSetter and its sibling coroutine classes import Unit, Continuation, Function2, CoroutineScope and ResultKt from short placeholder packages such as base and functions. These are not the real Kotlin runtime and kotlinx.coroutines types, so the classes do not line up with the libraries the app links against. The imports should resolve to the actual runtime types.

DuplicateFieldErrorSetter is a SuspendLambda that marks either the phone number or the national code as a duplicate on a RegistrationFormBinding. It gets Unit from base, Continuation from continuations, Function2 from functions, CoroutineScope from scope and ResultKt from support. None of these are where the Kotlin runtime keeps them. The correct homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Since Function2 is generic in Kotlin's JVM interface, I'll declare it as Function2<Object, Object, Object> rather than raw. Any more specific type arguments would probably clash with the erased invoke signature the body implements.

I'm leaving coroutines.SuspendLambda alone for now. It is still a local import, and where it really lives needs a separate look. The same retargeting has to happen across the sibling coroutine classes, including InvoiceDeleteContinuation and EditPartyCoroutine. The main check is that the project compiles against the real runtime. A test should drive the which value (0 for the phone number, anything else for the national code) and confirm the matching field gets the error and the focus.